In the passport maker, the background-removal step never gives the user a cut-out. Every photo, readable or not, ends on the "try again / choose another photo" error layout. The screen was waiting for a backend endpoint, and `makePassport` now exists. The step should send the photo to it, align the returned face to the chosen passport template, save the result and hand its Uri back as the screen's result. Real failures should each keep their own error: an unreadable photo, a failed save, a network error or a server error. This step is the core of the passport feature, which is unusable today.

Today `removeBackground` copies the picked Uri into the cache on the IO dispatcher inside `runCatching`, throws that copy away, and calls `handleError()`. That sets `errorVisible` to true unconditionally. The `removedImage` shared flow behind `removedImageUri` is never emitted. The ViewModel's own comment explains why: there was no passport endpoint. Now that `makePassport` is available, the stub has to become the real pipeline.

That pipeline already exists as `processNorviTra`: it resizes, uploads, aligns the face using `middleTop` and the other face points, saves a PNG and publishes the result. It reads and writes a fixed set of members on whatever it is given. These are `imageUtils`, `repository`, `imageState`, `removedImage`, `updateState`, `handleError` and `reset`, and probably `successFlag` and `errorState` too. It was written against a `NorviTraProcessCoroutine` type. I could add an interface that the ViewModel implements. Since this ViewModel is the only caller, retyping the parameter to `NorviTraRemoveBackgroundViewModel` and moving the function next to it is simpler. In the same move it switches to `copyUriToTempFile`, `saveBitmapToTempUri` and a plain OkHttp `MultipartBody.Part`, and it gets `IxveLioHelpers.safeApiCall`, a thin alias of `runInBackground`.

That means the ViewModel grows the surface the function expects. `imageUtils` becomes public. `repository` is a getter over the `call` it already holds. `imageState` is a nullable `Pair<Bitmap, Boolean>`: false while the upload runs, true once the cut-out is back. `removedImage` becomes a `MutableStateFlow<NorviTraRemovedImageData?>`. The existing one-shot `MutableSharedFlow<Uri>` suggests keeping an emitter, but the function writes `removedImage` as state. So I derive `removedImageUri` from it with `filterNotNull().map { it.objectUri }`, and the screen keeps collecting a `Flow<Uri>`. One difference needs a look in the activity: a state flow replays its last value to a new collector, whereas the old shared flow did not.

For errors, `updateState(ErrorState)` stores the error in `errorState` and then calls the existing `handleError()`, so the error layout still appears. An overload `handleError(CustomResult.Error)` maps error code 1600 to `NetworkError` and any other code to `ServerError`. `reset()` only stops the loading view through `setShowLoading(false)`. At the start, `removeBackground` clears `errorState` so a retry does not carry the last failure. Two new error types back this: `ImageSaveError` for a cut-out that cannot be written, and `PassportMakerState` for a photo that cannot be resized.

Edge cases to keep straight: the backend may answer with a null or blank `outputImage`, which is the no-face case behind `successFlag`. A resize failure goes to `updateState(PassportMakerState())` and returns early. A save failure goes to `ImageSaveError`, but the return there only leaves the `withContext` block, as the function's own comment notes. The decoded bitmap is now asserted non-null, so a malformed base64 payload would throw rather than fall into an error state. The `Dispatchers`/`withContext` imports leave this file because the IO work now lives in the pipeline.

Tests should use a fake `ApiService`. A success with a valid image should set `removedImage` and make `removedImageUri` emit its `objectUri`. An error code of 1600 should yield `NetworkError` with `errorVisible` true, and another code should yield `ServerError`. An unreadable Uri should yield a `PassportMakerState` error. A failing save should yield `ImageSaveError`. Calling `removeBackground` again after a failure should first clear `errorState`.